The videos screen does not build against the app's networking layer. Its request callbacks and toolbar setup use types and calls with unclear names (`http.Call`, `SignInCallbacks`, `native_`, `adapter.g()`) instead of the Retrofit and support-library APIs the rest of the app is moving to. It should compile and behave like the other list screens: the toolbar shows an up arrow, and the list refreshes when a response arrives. When a successful response brings back no videos, the screen is currently left blank. It should show the error view with its "list is empty" state, so users know nothing was found.

Today the activity has two request callbacks that receive a `Call<VideoResponse>` and a `SignInCallbacks<VideoResponse>`. Each checks `isSuccessful()`, refills the shared `videos` list in place, calls `adapter.g()` and then `setLoading(false)`. The toolbar is configured through `getSupportActionBar().native_(true)`. The names are unclear, but the usage shows what they are: a Retrofit call and response, `setDisplayHomeAsUpEnabled`, and `notifyDataSetChanged`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`, fix both `onResponse` signatures, and use the real method names. The movies fragment needs the same import and signature migration.

The missing behaviour is the empty state. After a successful response the list can end up empty, and nothing tells the user that. The error view already exists and is shown on failure through `setError(t)`. I want the same view to say the list is empty. I reuse it with a null throwable, the same way the movies fragment does with `setError((Throwable) null)`. That fragment also checks that its view is non-null, which this activity probably doesn't need. The cast to `Throwable` is kept, probably because `setError` is overloaded and a bare null would be ambiguous. I put this check in a small helper and call it from both success paths right after the adapter refresh, rather than copying the block twice.

The check belongs only inside the successful branch. The existing comment says an unsuccessful response leaves the list as it was and shows no error, and I keep that. The failure path still goes through `onFailure` with a real throwable. `setLoading(false)` still runs for both kinds of response, and the helper doesn't touch it.

A test should pin down three cases. A successful response with an empty result list makes the error view visible with the empty state. A successful response with videos fills the adapter and does not make the error view visible. An unsuccessful response leaves the list unchanged, shows no error, and hides the progress bar. The toolbar should also show the up arrow.